Identity verification in the hybrid web flow does not complete. When the verification page calls back into the app through a hybrid callback URL, the app should read `verify_encode_data` from the JSON payload in that URL. Instead it looks at the wrong part of the URL, so the verification result is missed. The result must be read correctly so users can finish verifying themselves. The screen must also keep building against the current hybrid bridge classes, and the JavaScript interface must stay exposed to the page as "messageHandlers".

`extractVerifyData` splits the callback URL on the given prefix, decodes one piece, turns single quotes into double quotes, parses the text as JSON and reads `verify_encode_data`. The trouble is that it takes `firstOrNull()` of the split. When the prefix is in the URL, the first piece is whatever comes before the prefix, not the payload after it. So the JSON parse fails, or finds no such key, and the method returns nothing. The payload follows the prefix, so the piece I need is the last one.

I'll switch to `lastOrNull()` rather than doing something heavier, like locating the prefix with `substringAfter`. That keeps the existing chain and its null handling intact. There are two edge cases. If the prefix is missing, the split returns one piece holding the whole URL, so first and last behave the same there. If the prefix appears more than once, taking the last piece means I read only what follows the final occurrence. I'd like a test to pin down that a URL of the form prefix-plus-encoded-JSON yields the `verify_encode_data` value. It should also cover that a URL without the key yields null.

The bridge class this activity registers is now `MessageHandlersBridge` instead of `MessageHandlers`, so the import and the `addJavascriptInterface` call need updating. The JavaScript name "messageHandlers" stays the same, so page scripts don't change. I'm also importing `verifySelf` from the user model package, which is probably used elsewhere in this activity. Any other screens that register the old bridge class name still need a look.